The duration formatting helpers are still reached through the AppHelpers holder in app.common, and the music detail screen calls every time label through it: current position, total length, and the end-of-track clamp. The rest of the app is moving to plain top-level helpers imported by name. The music detail screen needs to follow so it does not depend on the old holder. The labels must look exactly as they do now, and playback and seeking must behave the same.

Right now the music detail activity imports app.common.AppHelpers and calls AppHelpers.formatShortDuration in five places. The progress tick and setCurrentUI show either currentTime + THOUSAND or, once that passes mMusicPlayer.duration, the player's duration as a Long. setStartUI shows the total length of mMusicList[mCurrentIndex]. The formatting is shared, and other call sites such as AudioAdapter are switching to importing formatShortDuration and formatFileSize directly from app.common. Once that switch is done, this screen would be the one still reaching through the holder.

I'll replace the AppHelpers import with a direct import of app.common.formatShortDuration and drop the qualifier at each call. I could keep a thin AppHelpers wrapper so this file doesn't have to change, but that leaves two ways to call the same thing. Doing one clean import per file is simpler. The arguments stay exactly the same, so the clamp at the end of the track keeps its current behaviour: whenever currentTime + THOUSAND is not below the duration, the label shows the full duration. The seekbar progress and the start/seekTo logic are not touched.

Something to check separately: AudioAdapter's comment still says formatting is done "by AppHelpers". Its listener is also becoming a lambda that takes the list and a position. Wherever that listener is set, probably the screen that launches this activity, the code needs to be updated to match. A test should check that formatShortDuration gives the same strings as before for a few durations, including the end-of-track value, so the labels don't change visibly.